When the watch-video section view is removed from the screen while its activity keeps running, it still reacts to its view model. A late answer result can still fire the "next section" and "answer correct" callbacks, and caption or playback changes can still touch the removed view. A view that has been taken away should stop hearing its view model, even though the activity stays alive.

Right now CourseWatchVideoView calls observe(getBaseActivity()!!, …) for openMore, repeatCaption, isPlaying, syncCaption, captionSource and answerResult. That ties every observer to the activity's lifecycle, so the observers outlive the view. When the view is detached, onDetachedFromWindow in CourseQuestionBaseView runs pauseCourse and onDestroyView, but nothing removes these observers. A new answerResult value still reaches onRequireNextSectionListener. I could pass a view-scoped LifecycleOwner instead. But the base view already owns detach handling and other subclasses, such as the grammar reminder view, have the same pattern. So I'm using the shared base helper, observeUntilDestroyed. It still observes with the host activity but records a removal and runs it on detach, after onDestroyView.

In this file the job is swapping each observe call for observeUntilDestroyed and keeping the lambda bodies as they are. One edge case: if the view is detached and then reattached, observeViewModel would have to run again, because the observers are removed on detach. That probably needs a look. The test should open the WatchVideo section and count calls to onRequireNextSectionListener. It then removes the view from its parent, posts a CourseSendAnswerResultData.Data() to answerResult, and asserts the count stays at zero.